SessionData, the 149-byte driver-independent session packet, no longer fits the rest of the telemetry code. The packet-type enum and the marshal-zone flag class it uses have been renamed elsewhere, along with the flag class's accessor for a zone's track position. Sibling packet classes such as LapDataPacket are moving to the current names too. The class should build against the current types and expose its marshal zones through the same flag class as everything else. Parsing, defaults and the array and string output must stay exactly as they are, so existing feeds and recordings keep working.

SessionData parses a fixed 149-byte session packet. Anything shorter or longer either throws in debug mode, with a message that names the packet type from bytes[3], or sets instanceId to -1. It reads a PacketHeader2 from the first 23 bytes, then scalar fields, then 21 marshal zones of 5 bytes each starting at offset 42, then safetyCarType at 147 and networkGame at 148. It can also be built from strings, with zone pairs starting at index 25. It writes back out through toFloatArray and toStrings. All of this goes through the old packet-type enum (PacketType) and the old zone class (FlagReading), whose position accessor is getTrackPosition.

The cause is a project-wide rename. LapDataPacket now uses PacketType5 for its ids and error message, and LapData in place of DriverRecord. SessionData still refers to names the rest of the code has dropped, so it has to follow. Here that means PacketType5 wherever a packet id is set or looked up, which is the default constructor, reset() and the length-error message. FlagData takes the place of FlagReading in the zone array, in every constructor path and as the return type of getMarshalZone. getStartDistance replaces getTrackPosition in toFloatArray and toStrings.

I am doing a straight substitution and not keeping the old classes as aliases or wrapping FlagData behind an adapter. An adapter would leave two names for the same 5-byte zone record. Callers of getMarshalZone would then see a different type from code that builds zones elsewhere. The sibling classes are being moved to the new names directly, and SessionData should match them. The FlagData constructors I rely on have the same shapes FlagReading offered: no arguments, (float, int), a byte slice, and a string slice. I still need to check that each one decodes the same way, especially the 5-byte form and the two-string form. I also need to check that getStartDistance returns the same normalised position that getTrackPosition did. The defaults space zones at i*0.04761905F, so they assume a fraction of the lap rather than metres.

Some details must not move. The 149-byte length check, the offsets 42+i*5, 147 and 148, and the string offsets 25+(i<<1) all stay as they are. The numMarshalZones cap at 21 stays. toStrings still writes empty cells for zones at or beyond numMarshalZones. The string constructor's try/catch around the zone loop also stays. I am not changing its behaviour as part of a rename, although the p counter deserves a look later. Whether PacketType5.Session.id has the same numeric value as the old constant needs confirming, because it ends up in the header's packet id.

Beyond this class, every caller of getMarshalZone has to switch from FlagReading to FlagData and from getTrackPosition to getStartDistance. Display code and any CSV or replay writers are the likely ones. I will search the project for remaining uses of FlagReading and of the old PacketType.Session id and update them. Callers of getSafetyCarMode should not be affected, since its return type stays SafetyCarType.

A test should feed a known 149-byte array through the byte constructor and check the scalar fields and all 21 zones, position and flag code, against expected values. It should also check that the header's packet id equals PacketType5.Session.id after the default constructor and after reset(). toFloatArray, with and without track positions, and toStrings should give the same layout as before for a reset() instance. The string constructor should rebuild the zone values from a toStrings round trip, and a 148-byte array outside debug mode should give instanceId -1.